The table DAO can touch every row of a table when the caller never meant it to. Calling select, update or delete by primary key on a table that has no primary key, or calling updateByCond or deleteByCond with a condition map that is empty or holds no real column names, can end up running against the whole table, or reading an arbitrary first row. A mistake like that can silently wipe or overwrite data. These calls should fail with a clear IllegalArgumentException naming the table, and leave the data untouched.

Today select, update and delete take the table's TableEntity from TableManager and run the prebuilt SQL from its SqlEntity (getSelectSql, getUpdateSql, getDeleteSql) with the data map. That SQL is probably keyed on the primary key columns. When a table has none, the WHERE part is most likely empty, so update and delete hit every row and select just returns the first row found. updateByCond and deleteByCond add the string from SqlUtil.createSqlContion to the base SQL. That helper appears to skip keys that are not columns, so an empty map, or one with only unknown names, gives an empty string and an unfiltered statement.

I want the guard in the DAO, before any SQL runs. For the three key-based methods I check table.getPrimaryKeys().length == 0 and throw an IllegalArgumentException that names the table. For the two condition-based methods I check whether conditionSql is empty after it is built and throw, saying that no condition key is a column of the table. Changing the helpers to return something odd, or to throw from inside SqlUtil, could affect other callers I would need to check first. A check at these call sites is narrow and easy to read. A mixed condition such as AGE plus a non-column key still yields a real filter, so it must keep working. insert is left alone because it does not depend on a key.

Tests need to pin down the data as well as the exceptions. On a throwaway table with only a NAME column, select, update and delete should each throw, and both inserted rows should still be there afterwards. updateByCond with only a non-column condition should throw, and no row should end up with the new value. deleteByCond with an empty map should throw after the mixed-key delete, and one row should remain.